When I switch from the task list to another bottom tab, such as Stats, the task list should stop listening to the task rows. It seems to keep observing them after it has been replaced. That can leave stale observers feeding updates into a list nobody sees, and it can hold on to the old screen. The task list should let go of its rows once another tab takes its place. A test should prove this.

The existing tracking test in TrackTaskTest starts a task and saves it. It then checks that the row reaches the database and that mainRecyclerView shows one item. After that it stops, and nothing checks what happens when the user leaves the tab. I suspect MainFragment ties its observer of TaskViewModel.getTasksWithObjects() to something that outlives the fragment's view. That could be the fragment itself rather than its view lifecycle, or an observer that is never removed. If so, the LiveData keeps an observer once main_container holds the stats fragment. I still need to confirm this in MainFragment and fix the observation there. Checking only the visible list would not catch it, because the list disappears either way.

For the test, I find the MainFragment in main_container and take its TaskViewModel through ViewModelProviders.of(tasks). I fetch the rows LiveData before switching tabs, because the fragment and its view model store may be gone afterwards. Then I select nav_stats on bottom_navigation, drain pending work, and assert with assertFalse that rows.hasObservers() is false. This only means something if getTasksWithObjects() returns the same LiveData instance the fragment observes. If it builds a new one on each call, the assertion would pass trivially, so I need to check that first. The test also assumes the tab switch replaces the fragment rather than just hiding it.